When a share download fails, getLocalFile still returns a File, sometimes for a file that does not exist and possibly for a half-written one. Later calls may then reuse that broken cache entry. A failure should return null and leave no broken file in the cache.

Right now getLocalFile caches downloads by file name under cacheDir/share and skips downloading when the target file already exists. Its return type is already File?, but it always returns targetFile, even after the catch block has only logged the exception with Timber.e. The doc comment says this outright: it never returns null, and after a failure the file may not exist. If the failed download left a partial file behind, which seems likely when it writes straight to targetFile, the existence check will treat it as a valid cache hit next time. Callers then share a broken or missing file.

I delete targetFile in the catch block and return targetFile.takeIf { it.exists() }. That way a failure gives null, and the next call downloads again instead of reusing leftovers. Deleting the file is better than only returning null, because returning null would still leave the poisoned cache in place. I also update the doc comment. Callers that assumed a non-null result, or that used the file without checking it, still need a look.

A test should pin down four cases. A thrown download returns null and leaves nothing under cacheDir/share. A retry after that attempts the download again. A successful download returns an existing file. A file that is already cached is returned without another download.